The members injector for CompanySippingFragment uses generic names: its provider is called adapterProvider and its static setter is injectAdapter. The field it actually fills is sippingAdapter. The same mismatch runs through the sibling injectors, some using "adapter" and some "quick adapter". Injector names should follow the fields they fill, so that a reader can link a setter to its field and the generated component calls the matching method.

Today CompanySippingMembersInjector stores a Provider<ShopSceneAdapter> named adapterProvider and passes it to a static injectAdapter. The @InjectedFieldSignature on injectAdapter points at CompanySippingFragment.sippingAdapter, and the method body assigns instance.sippingAdapter. So the name of the setter and the field it writes have drifted apart. CompanyClientMembersInjector has the same problem with clientAdapter. In the activity injectors it runs the other way: the field is adapter, but the method is injectQuickAdapter or injectMQuickAdapter.

I am keeping the rule simple: the setter is inject plus the capitalised field name, and the provider is the field name plus Provider. Here that gives sippingAdapterProvider and injectSippingAdapter. I rename the constructor and create parameters to match. The field assignment, the annotation string and the presenter-then-adapter order in injectMembers stay as they are. The setter's parameter is still called adapter, which is harmless.

Since injectAdapter is public and static, every external caller has to move to the new name at the same time. DaggerCompanySippingFragmentComponent calls it directly and needs updating. Its own local provider can keep the name adapterProvider, because that variable is separate from this one. Other components or tests may call these setters too, and I still need to search the project for them. A test should check three things: injectMembers sets sippingAdapter from the provider, the presenter is still set through BaseFragment_MembersInjector, and the component compiles against the new method name.